On the session detail screen, a session that belongs to a demo routine does not get the demo routine dialog. The screen just navigates back, so the user cannot see which products the routine needs and cannot choose to play the session anyway. The routine screen already shows this dialog for demo routines. The session detail screen should show it too, with a primary button for the products and a secondary button that opens the session player on the dialog's session and route. The same situation should give the same choices on both screens.

Today SessionDetailFragment handles a DemoRoutineDialog by calling routerBack(), so the user is sent away with no explanation. The confirm-dialog logic for this case already exists as kind 19 of showConfirmDialog, but it sits in ActionLambdaUnusedCases. That file stays out of the build and holds kinds that no code creates. Kind 19 is written against a session-detail dialog state type rather than the navigation DemoRoutineDialog. Nothing creates ActionLambda(19, ...), so the dialog is never shown. Kind 9, the routine screen's version, was moved back into ActionLambda the same way.

I'll move kind 19 out of the unused-cases file and delete both its showConfirmDialog case and its invoke dispatch there. I'll also update the header so that it lists 1, 17, 26 and 28 as the remaining unused kinds and says that kinds 9 and 19 went back. In ActionLambda, showConfirmDialog gets a case 19 and invoke dispatches 19 to it. The secondary button's CapturedAction now casts the second capture to DemoRoutineDialog. SessionDetailFragment then opens the dialog through the loader with ActionLambda(19, this, action) instead of going back. Reusing the existing lambda and builder flow keeps session detail parallel to the routine screen, so I don't need a separate dialog class.

Other files need to change too. SessionDetailLambdas needs PRIMARY_BUTTON_SETUP and SECONDARY_BUTTON_SETUP. CapturedAction needs a kind 19 branch that navigates to the session player with the dialog's route and a one-element session array. That branch must come before the fall-through that casts the first capture to SessionDetailFragment for the other kinds. The primary button reuses SessionDetailAction kind 8, and I should check that kind 8 does go to the products.

A test should open session detail for a demo-routine session and check that the dialog appears with both buttons. It should check that tapping the secondary button opens the player on that session and route, not the screen it came from.